Opening the audio dialog from the playback notification fails on phones. The call there passes a non-activity context, and starting an activity from such a context without a new task is rejected. The notification's audio button should open the dialog on every device, not only on TV.

Right now openAudioDialog in ContentNavigator builds an intent for AudioDialogActivity and adds FLAG_ACTIVITY_NEW_TASK only when DeviceUtils.isTv() is true. Any other caller gets a plain startActivity on whatever context it passes. The notification path goes through a receiver, so its context is not an Activity. Android refuses to start an activity from a non-activity context unless the intent carries the new-task flag, so on non-TV devices the call probably throws instead of showing the dialog.

I keep the TV branch as it is and also set the flag whenever mContext is not an instanceof Activity. I don't want to set the flag always. That would move in-app launches from activities into a new task and change back navigation on phones. Wrapping the call in a try/catch would only hide the failure. The comment needs updating to give both reasons. A test should call openAudioDialog with an application context on a non-TV configuration and check that the started intent has FLAG_ACTIVITY_NEW_TASK. It should also check that a call from an Activity on a phone still leaves the flag unset.